The parameter names of `SyncAction.resolve` and its doc comment say the opposite of what the values mean. The first value is the local update time and the second is the remote sync time. Readers misread the decision logic, so the names and doc should describe the values accurately.

Right now `resolve(lastRemote, lastUpdate)` gives UPDATE_REMOTE when the second value is null. When the second value is newer, it gives UPDATE_LOCAL if the first is non-negative and MERGE if it is negative. When the second is older it gives UPDATE_REMOTE, and when they are equal it gives SKIP. Read as decisions, the first argument is the local modification time and the second is when the remote last synced. A newer remote means pulling locally, and a missing remote means pushing. The current names invert that, and the KDoc repeats the confusion. I'll rename them to `localUpdate` and `remoteSync` and update the comment to match, leaving every comparison untouched.

Order and types stay the same, so positional callers are unaffected. Any Kotlin caller that passes named arguments will break at compile time, so I still need to search for those. Behaviour doesn't change, so existing tests should pass as they are. Still, a test covering null remote, equality, and a negative local with newer remote would pin the mapping down.